When a phone stays parked on a vehicle's start position, the access window expires and the vehicle can no longer be started until the user moves away and comes back. The access-timeout watcher keeps reporting the timeout, but nothing acts on it. Each such timeout should pre-authenticate the vehicle again so the start stays possible. The watcher should be able to find vehicles by device or cidpu without depending on the whole manager class. Separately, the refresh from the command tracker currently writes connection status. It should record the last command info instead.

Today VehicleManager implements only KeyEventSource and VehicleCommandReceiver. It keeps vehicles in vehiclesByCidpu and exposes findVehicleByDevice and findVehicleByCidpu as plain public methods. Nothing in the class reacts to an access timeout. So when the watcher signals that the phone is still on the start position after access lapsed, the vehicle stays in its expired state. Also, the helper that resolves a device's vehicle and refreshes it from authStateTracker calls updateConnectionStatus with getLastInfo2(). Its doc comment calls that connection status, but what the tracker holds is information about the last command.

The manager already has preAuthentication(vehicle). That is the natural reaction to a repeated timeout: pre-authenticating again restores the state needed to start the vehicle. I want the watcher to drive this through events. I also want it to depend only on narrow contracts. One contract resolves vehicles, which the two existing find methods already satisfy, so I mark them @Override. The other is the vehicle event listener.

I could wrap the manager in a separate adapter or an anonymous listener. But the manager already owns preAuthentication and the vehicle map, and an adapter would only forward one call. So I make VehicleManager implement the listener directly. The listener interface declares many callbacks: detection, connecting, command states, pairing, status, engine start. Those need explicit empty bodies, with a short comment saying the watcher only sends access timeouts. Only onAccessTimeout does work.

Edge cases. The timeout repeats, so preAuthentication will run many times for the same vehicle while the phone stays put. It needs a look to confirm it is fine to call again and does not pile up work. The callback receives a Vehicle, not an InternalVehicle. I should check how preAuthentication resolves or handles a vehicle that has since been removed. I should also check which thread the watcher calls from, compared with the threads that already touch vehiclesByCidpu. For the tracker refresh, I switch to setLastCommandInfo with authStateTracker.getLastInfo() and fix the doc comment to match. The null-vehicle guard stays as it is.

Other code has to follow. Whatever builds the watcher must now pass the manager in both roles, as resolver and as listener. Callers in the service are being renamed in step, for example getVehicleViewUpdates and startVehicleCalibration, so those need to line up with the manager's public methods. A test should fire onAccessTimeout repeatedly and check that preAuthentication runs each time for that vehicle. It should check that the other callbacks cause no side effects. It should also check that the command-tracker refresh stores getLastInfo() as the vehicle's last command info, and leaves things alone when no vehicle matches the device.